The tag classes look up the configuration bean by typing the literal "configBean" in each place. If the attribute name ever changes or gets mistyped, the tags quietly find nothing. The name should be defined once and shared by everything that stores or reads the bean.

Right now ConfigTag finds the bean through getJspContext().findAttribute("configBean"). That call searches page, request, session and application scope in turn, and it returns null when nothing is set. ViewIteratorTag and TableRowIteratorTag read the same literal, but from the session only. Because the key is repeated as a raw string, a typo or rename in one place makes that tag get null with no compile-time warning. I'm pointing all three at a shared constant, SESSION_ATTRIBUTE_CONFIG_BEAN on AbstractConfigurationBean. The bean type is the natural owner of its own attribute key, and the code that puts the bean into the session probably needs to use the same constant, so that still needs a look.

Each tag keeps its lookup style: ConfigTag still searches every scope, and the iterators still read the session only. The null return when no bean is present stays as it is. The constant's value has to stay "configBean" so that existing JSPs and setters keep working. A test should pin down that a bean stored under that constant is found by each tag's getBean, and that an absent bean gives null.